The home screen code no longer builds against the current user-session, tracking-settings and WebEngage config APIs. The login check, the Branch-enabled setting and the WebEngage user-data handling need updating so the app compiles again and keeps the same avatar, Branch and WebEngage behaviour.

HomePresenter still reads `UserManager.isUserLoggedIn` as a property and assigns `TrackingSettings.branchEnabled`. Other callers now call `isUserLoggedIn()` as a function and use property access for `username`, `token` and `profileImage`, so the shapes these objects expose have probably changed. I'll call `isUserLoggedIn()` so the choice between `bindAvatar` and `bindDefaultAvatar` works as before, and set `isBranchEnabled = true` after `branchInitializer.init`.

In `configureWebEngage`, `userData` now seems to be a read-only map, while the `apply` block indexes into it with `this["network"]`. Rather than change the config model, I'll work on `toMutableMap()`. That makes a copy, so any edits inside the block no longer write back into `webEngageConfig.userData`. I still need to check that nothing reads `userData` later expecting those edits. A test should pin down that the "network" attribute is still picked up and that the avatar binding follows the logged-in state.